Several view models read the HTTP status and body from the `Response` object's `rawResponse` and `body` fields instead of its public `code()` and `body()` methods. The callbacks should use the public methods everywhere, with unchanged behaviour, so they stay valid against the library.

In `RequestFormViewModel.onResponse` the success check reads `response.rawResponse.code()` and then uses the `response.body` field. The outcomes are:
- a 2xx with a body calls `listener.showMessage` with the body's message;
- a 2xx without a body goes to `handleError` with 404;
- any other code goes to `handleError` with the raw status.

The problem is how the status and body are reached, not the branching. Reaching into the fields ties the code to the internals of `Response` instead of its accessors. `response.code()` should give the same status as the raw response, and `response.body()` gives the parsed body. So I swap each access one for one and keep every condition, including the redundant `< 300` check alongside `isSuccessful()`.

The same field access appears in `DashboardViewModel`, `QuizSolutionViewModel`, `RecordedViewModel` and probably other callbacks. These all need the same swap, or the build will still depend on the fields. A test should pin down all three branches for this form:
- a 2xx with a body shows the message;
- a 2xx with a null body reports 404;
- a non-2xx status is passed through to `handleError`.